The voice-making screen's click handling calls a presenter method whose name reads like an event callback even though it starts recording. It also calls a navigation helper whose name is easily confused with Android's own method. Callers should use clearer names that say what happens, with no change in behaviour.

When no VIP limit matches, or for any other VIP type, the listener calls activity.presenter.onAddVoice(). That name suggests a reaction to something that already happened, but the call is what begins a recording. Under the lock branch, after recording event FT26005, it opens UserVoiceLockActivity through AndroidUtil.startActivity. That helper shares its name with the framework's startActivity, so at the call site it is unclear which one runs. The presenter and the utility are being renamed in their own files, so this listener has to switch to the new names or it will no longer compile.

I could keep the old names as deprecated aliases to shrink the change. I'd rather not keep two names for one operation, because they tend to drift apart. The rest of the listener stays as it is, including the fall-through into default after the lock navigation. Other callers of these methods probably need the same update, so I still need to search the project for them. A test should check that the record path still starts recording when no limit applies, and that the lock button still logs FT26005 and opens UserVoiceLockActivity.